The generated layout binding classes, NavListBinding among them, implement a local interface named a_2, expose the root view through a method called a(), and find child views through a helper b_2.a. These names are unclear, and the classes do not fit the standard androidx ViewBinding contract. Code and tools that expect a ViewBinding and call getRoot() cannot use them. Each binding should implement the standard ViewBinding interface and expose its root through getRoot(). The view lookup, the missing-id handling and the cast behaviour must stay exactly as they are.

Right now NavListBinding implements a_2 and overrides a(), which returns the LinearLayout rootView. Its static bind walks through a labelled missingId block. For each id it sets the local id, looks the view up with b_2.a(rootView, ...), passing that same id as a literal, casts the result to the expected class, and breaks out when it gets null. It looks up thirteen views this way: several TextViews, two ListViews, two LinearLayouts, a ScrollView, a Spinner and a NavBar under 2131298163. The class comment promises that every field is non-null because the private constructor runs only after all lookups succeed. The comment above the first lookup says that a view of the wrong class throws ClassCastException instead of taking the missing-id path.

The problem is about contract, not behaviour. The method name a() and the interface a_2 say nothing about what they do, and they keep these classes apart from the androidx view binding library. Anything written against ViewBinding, such as generic base fragments or adapters that take a binding and call getRoot(), cannot accept them. The same holds for the sibling bindings: AdviceDetailBinding, NavSpinnerBinding, InitialInputBinding and probably others. They all share the a_2 and b_2 pair, so I need to move them together, or the project ends up with two binding contracts.

I am choosing a straight swap. The class implements androidx.viewbinding.ViewBinding, a() becomes getRoot() with the same covariant LinearLayout return type, and each b_2.a call becomes ViewBindings.findChildViewById. I considered keeping a_2 and having it extend ViewBinding, or adding getRoot() as a bridge next to a(). Both would leave the unclear names in place and give two ways to get the root. The lookup helper has the same shape (a root view and an id in, a View or null out), so the null checks and the explicit casts can stay as they are. The labelled block and the id tracking also need no change, and the comment about ClassCastException stays true because the cast sits at the call site.

The edge cases are the ones the current code already handles, and I must not disturb them. A missing id must still leave the block with id set to that id. A view with the right id but the wrong type must still throw ClassCastException rather than be reported as missing. The NavBar id 2131298163 is shared with NavSpinnerBinding, where it is also cast to NavBar, so both bindings keep that expectation. In files that bind included layouts, the sub-binding's bind still runs on the found view, and its own failures still surface first.

Other work follows from this. Every caller that now calls a() on any of these bindings must switch to getRoot(). I still need to search the project for those calls, and for uses typed as a_2, before I drop the old imports. I also need to check whether the androidx viewbinding artifact is already a dependency of the module. Once nothing refers to a_2 and b_2 in the b1 package, they may be unused, and that needs a look before anyone removes them.

A test should inflate or build a LinearLayout holding all thirteen ids with the right view types. It should then check that bind succeeds, that the binding is an instance of ViewBinding, and that getRoot() returns the same root instance. It should drop a single id and check that bind fails on the missing-id path for that id. It should also put a plain View under an id that expects a TextView and check that ClassCastException is thrown.